Enum values that are known only from addresses get filed wrongly when they are added as new, stopped entries. They end up grouped under their own name, with the parent id stored where the order code belongs. They should sit under their parent enum and carry their name as the order code, so that group lookups find them.

In EnumMetadataBase, the branch for a key not yet in valuesById builds an OrderKeyInfo with nodeInfo.getParentId() as the second argument. Then it puts the key into groupToEnumIds under nodeInfo.getName(). The two values are swapped. The existing-item branch uses oldVal.getOrderCode() in that second slot. An entry with a parent id is a value of the entry with that id, so the group key should be the parent id and the order code slot should take the name. As a result, a lookup of the values of a parent enum misses the newly added items, and their order code holds a Long id instead of a name.

I swap the two arguments and leave value.setState(2) and the existing-item path alone. The groupToEnumIds key type probably needs a look, to confirm it takes the Long parent id. A null parent id would now create a null-keyed group, which is worth checking. A test should add an unknown key and then assert three things: the key appears in the group of its parent id, the order code equals the node name, and the state is 2.